The settings prompt in the download list relies on an unclear helper, ya.j_2.G, to check whether the configured API base URL is blank. The same helper is used across the app. The code should state plainly that it checks for a blank value, so readers don't have to guess what it does.

In the list content lambda, the configuration item (ItemContent with index 1) appears when current.needConfig is set or when ya.j_2.G returns true for current.settings.apiBaseUrl. Comments elsewhere only say things like "when G holds," which tells a reader nothing. Every call site treats G as a blank check: empty input is rejected, an empty changelog is hidden, and an empty version name falls back to "latest". So I'll replace it with StringsKt.isBlank from the Kotlin standard library and import kotlin.text.StringsKt. That keeps the behaviour and names the intent.

This should be done across the codebase, not just in this file: ParseViewModel, UpdatePanel, UpdateInstaller, MainActivity, VideoDetailContent, ScopedTask, HistoryViewModel, PlayerControls, and probably more. Related helpers that look like trim, startsWith, contains, substringAfterLast and substringBefore get the same treatment. A test should check that whitespace-only and empty base URLs still show the config item, and that a non-blank URL without needConfig hides it.